The navigation argument classes for the discount screens, including the date selection menu, do not behave like standard generated navigation args. fromBundle reports failures through assorted helper calls and then returns null, so a caller can end up holding a null args object and fail later, far from the real cause. The classes also implement an interface whose purpose is unclear instead of the navigation library's args contract. Missing, null or unsupported "state" arguments should fail immediately with a clear exception, and the classes should work with the standard navigation args machinery.

Today DiscountDateSelectionMenuFragmentArgs implements rm2, a type whose meaning is unclear. fromBundle checks for "state" through BundleUtils.hasArgument. It reports an unsupported state type through Preconditions.reportUnsupportedType, and reports a null or missing value through MiscHelper.report. Every one of these paths then returns null. Whether those helpers throw is unclear, and that is the problem: nullness depends on helper behaviour the caller can't see. The sibling classes DiscountDateRangeFragmentArgs and DiscountDateSelectionFragmentArgs have the same shape, each using a different helper family.

I'll make each failure path throw directly. An unsupported type throws UnsupportedOperationException, and a missing key or null value throws IllegalArgumentException. I keep the existing messages word for word so anything matching on them still works. Presence becomes a plain bundle.containsKey("state") check. Before that, I set the bundle's class loader to the args class's loader so that reading a custom Parcelable doesn't fail on an unmarshalling class lookup. The class will implement androidx.navigation.NavArgs. Throwing is better than keeping the helpers because it makes fromBundle's return provably non-null and matches what the navigation library expects. A partial fix that keeps the null returns would leave every caller guessing.

The same treatment goes into the two sibling Java classes. The target group screen gets a Kotlin data class that uses require and requireNotNull with the same messages. Callers that null-checked the fromBundle result can probably drop those checks, and the old helper classes may become unused, though that still needs a look. Tests should pin down three cases: a bundle without "state" throws IllegalArgumentException with the missing-argument message, an explicit null under "state" throws the non-null message, and a valid state round-trips into args whose state is the same object.